The HUD link test that joins the phone to the HUD's Wi-Fi ("Carrobot_8A2F") and then waits for the link is unreliable. The app's start-up link task (Link_AP_Online) sleeps in real time before it starts the UDP link. The test's wait for the link to come up does not account for that, so it can give up too early. The test should wait until that link task has finished before expecting the HUD to report a link, so it passes consistently.

After each test, the teardown already waits for Link_AP_Online to end. It reads the private `executor` field of ConnectionManager by reflection and polls the ThreadPoolExecutor's getActiveCount(). It tries up to 200 times, sleeping 50 ms each time, so about 10 s in total. The test that checks the saved network's SSID and then calls joinHudWifi(app) does no such wait. It goes straight to await(hud::isLinked). That helper idles the main looper and moves the Robolectric clock forward. The link task sleeps on a real thread for 3 s, and then probably a second or more while it gets the phone's address. Advancing the looper clock does not shorten that sleep, so await can run out before the UDP link has even been started.

My plan is to move the reflective polling loop into a static helper, awaitLinkTask(). The teardown will call it, and the test will call it too, right after joinHudWifi and before await(hud::isLinked). I prefer this to making await longer, because await counts looper time, not real time, and the condition depends on a background thread. Reusing one helper also keeps the 10 s cap in a single place. The doc comment will record why the wait is needed.

There is one edge case. If the task is still active after 200 polls, the helper returns without failing, and await(hud::isLinked) decides the result. That seems acceptable. The teardown keeps the same behaviour it has today. The test itself should pin that the link does come up after the phone joins the HUD's network.